Two screens reachable from the home screen have no end-to-end test coverage in the HomeJobsTest suite. The first is the seller home opened from the add button: nearby sellers, the "collected" tab, the category grid, and navigation into a seller's detail or a category. The second is the all-schedules screen opened from "my schedules": its per-type pages (all, completed), and bulk delete with select-all. Regressions in either, such as a wrong list count, a wrong extra passed on click, or delete not reaching the server, currently go unnoticed. Tests are wanted that check each flow against the stub server's data.

The test class already drives the home screen through helpers. It has a lookup that finds a day cell inside the month pager, a day-list row finder, and tests that post to the stub server before opening MainActivity. None of these tests touch the seller list under iv_add_schedule, and none touch the schedule overview under my_rc. I want to add coverage for both, reusing the existing post, json, openMain, waitFor and addSchedule helpers so the new tests read like the others.

For the seller home, I place the location with LocationClient.setPosition. I then fetch shop/get_seller myself to learn what the server will return. I collect the second nearby seller through shop/add_collect with type "1". After clicking iv_add_schedule, the shop_home_listview count should be one more than the near array size. Position 0 is probably a header, so the first real Seller sits at position 1 and should match the first near entry's company_name. The week_grid_view should hold one cell per menu entry. Switching to buyer_tab_two should leave exactly the one collected seller plus the header, and show buyer_indicator_two. Clicking that row should start an activity whose param_seller_id is that seller's company_id. Clicking the first grid cell should carry the first menu entry's company_type as param_type. These expected values are what the screen should pass on, so I take them from the server response rather than hard-coding them.

The all-schedules screen is harder because its pages are fragments in a ViewPager. I need a way to reach a page's list adapter without depending on pager position. I plan to walk getSupportFragmentManager().getFragments(), skip null fragments and fragments with no view yet, and match on the param_category_type argument. Then I cast the list's adapter to ScheduleAdapter3. Returning null until the page exists lets waitFor poll safely. Reading fragment arguments is sturdier than guessing which indexes the pager has kept alive. It also relies only on the argument key the screen already uses to pick its category.

The data setup is two schedules on today's date. I mark one ("散步") done through member/update_calendar_state with state "1". The "type_all" page should then hold one day group containing both items. After pager.setCurrentItem(3), the "type_complete" page should show one group whose first item is the walk. I assume index 3 is the completed tab; that needs a look in the activity's page order before I rely on it. I open AllScheduleActivity with Robolectric from the intent that my_rc started, so the real extras are used.

For delete, I go back to page 0 and press home_right_delete_iv. I expect the schedule_delete_bar on the all page to become visible. Then I click schedule_select_all followed by schedule_delete_selected, and wait for the "已删除" toast. Both ids should then be gone from StubCalls.server.store().schedules. Checking the store, and not just the list, confirms the request actually reached the server.

The edge cases are timing and lifecycle. Fragments may be null, or created but without a view, hence the guards in the lookup. Counts load asynchronously, so every assertion follows a waitFor. The getArguments call assumes each fragment in the manager has arguments; if some other fragment lacks them, the lookup will throw, and I will need to guard for that. New imports are needed for Fragment, ViewPager, GridView, AllScheduleActivity, ScheduleAdapter3 and Seller. I see no production code change required for this.